The interface through which the robot page talks to its presenter describes itself as a "two-way settings view", and nearly every method has a generic settings name such as setSettingsEnabled, setSettingsRange or showSettingsDialog. These names say nothing about what the calls actually do: sending clean commands, docking, collecting dust, opening the plan and map editors, marking alarms read. Two default methods exist only to alias these names to the ones the page uses. Each method should carry a name and parameter names that state its real purpose, and the page should call the presenter under those names. The aim is that the contract and its call sites can be read without tracing each call into the presenter.

The interface extends MvpView, but the presenter implements it and the activity calls it. Its header claims the presenter pushes state into a view. That is not what happens. Inside the presenter, setSettingsEnabled actually stores the auto-clean flag, setSettingsIndex changes cleanMode, getSettingsValue returns cleanMode, and getSettingsDevice returns the MapView. setSettingsChecked(forceSend) picks between sending the current mode's command directly and resuming or requiring a selection. Two defaults, getDeviceDetailUrl and onSettingsError, only forward to getSettingModuleUrl and requestForbidEdit. That shows the page already wanted other names.

I will rename each method to what it does: getCleanMode, selectCleanMode, setAutoClean, setWindWater, sendCleanCommand, returnToDock, collectDust, openCleanPlanPage, applyProperties and so on. I will also rewrite the header to list the operations. I am dropping the aliases instead of keeping them, because two names for one call is the confusion I am removing. getDeviceDetailUrl becomes the abstract method itself. Callers of onSettingsError go straight to requestForbidEdit, which keeps its name. Parameters change too. forceSend becomes fromStartButton, with the comment reworded in terms of the pause and start buttons. The int pair becomes water and fan. The dialog's string pair becomes alarmId and message. For that last one I still need to check that the presenter and the page pass the arguments in that order.

Every override in the presenter and every call in the activity has to follow, including the plan dialog callbacks and the mode checks for 200 and 300. The presenter's comment about retrying the device lookup must name getDeviceDetailUrl. Behaviour should not change. The build catches any missed caller. A test should pin that sendCleanCommand(false) in mode 200 still sends the room command, and that setAutoClean(false) still fires when a custom plan has no areas.